The SDK carries several separate MD5 helpers under different names and packages, and call sites hash the same kinds of values through different ones. This reporter uses its own report-package helper. We want every hashing call, this file's included, to go through one shared MD5 helper. Then hashed identifiers and dedup checksums come from a single, consistent implementation.

In this reporter, MD5 is used in two places, both through the report package's Md5Utils.md5. One is the "oaid_md5" header field, written only when OaidHelper.getOaid() returns a non-empty value. The other is the checksum of each stored data file's JSON. That checksum is logged as curDataMD5 and compared against lastDataMd5, probably to skip resending data that was already reported. Other classes hash through a separate Md5Utils in the common package, plus HashUtils and Md5Util methods. The goal is to converge on com.norrinix.Md5Util.md5HexOfString and stop importing the report-package helper here.

The dedup comparison is the main concern. If md5HexOfString gives different output than the old md5, for example a different case or padding, the first check after upgrade might not match the stored lastDataMd5. That could cause one duplicate send, so I need to confirm the two outputs match. HuayiAdapter still lowercases the result itself, so I can't assume the case. Once no caller is left, I should check whether the old report Md5Utils can be deleted. A test should pin the hex output for known inputs and check that the oaid_md5 header is still absent when the oaid is empty.